The order book tests cover taps on a row's sell and buy arrows, but nothing checks what happens when a row is tapped elsewhere, for example on the price text in the middle. With one-click trading accepted, such a tap should send no order at all. Only the arrows should trigger trading. Without a test for this, a later change to the book's touch handling could quietly turn a stray tap on a price into a real pending order. I want a regression test that pins this behaviour down.

The test helper `tap(activity, price, buy)` finds the book view, collects the drawn texts that look like five-decimal prices, and computes the row's y as the centre of that price's slot. The x it uses is fixed by the boolean. Buy taps land 5 pixels inside the right edge. Sell taps land 5 pixels to the right of the two-thirds mark. It then dispatches a down and an up event at that point. Because x is hard-wired to the two arrows, no test can tap anywhere else on a row.

Rather than adding a third flag or copying the row-location logic into the new test, I'll split the helper. A new overload takes the row's price and a raw x coordinate and does all the y computation and event dispatch. The existing boolean version just picks its x and delegates to it. Existing callers stay unchanged, and any x on a row becomes reachable.

The new test opens the book, accepts one-click trading so that a tap on an arrow would normally trade, and taps the 1.08527 row at half the book's width. That point is well to the left of the two-thirds sell-arrow zone, so it should hit only the price area. It waits 500 ms so any order would have time to arrive, then asserts that `TradeCore.current.orders` is empty. The half-width point is only a guess at where the price text sits. If the layout puts something else there, the x will need a second look.